In the catch-up screen's setup code, the single-element holder arrays passed to the list selection listeners are named view and view2. The caught request exception is named e2. Nothing says which holder tracks the date list and which tracks the EPG program list, so the code is hard to follow. Please give them descriptive names without changing any behaviour.

Right now onCreate configures dateList and epgList. For each list it makes a one-slot View array set to null and passes it to an ItemSelectionListener, with 5 for dates and 6 for programs. The arrays are called view and view2, so only the integer tag tells you which list each belongs to. Renaming them to selectedDateView and selectedProgramView states what they hold: the currently selected row in that list. I'm keeping the single-element array form rather than switching to a field or a different holder type. The listener takes the array in its constructor and probably mutates slot zero, so changing its shape would mean touching ItemSelectionListener too, and I want this to be a pure rename.

The catch around the enqueued get_full_epg call names its exception e2. No other exception variable in that scope needs the suffix, so plain e is enough. The handler still shows the no-EPG toast. Both arrays are local, so the renames stay inside this method, but I should still confirm nothing else in the block refers to view or view2. No test is needed beyond checking that it compiles and that list selection highlighting and the no-EPG fallback behave as before.